BattleActivity still treats its battle data as the old BattleData type and reads it through getEntries. Meanwhile gameService.getStageCollection returns the stage collection model, so the screen no longer lines up with the model layer it depends on. The battle screen should compile against the current model and behave exactly as before. Cached battle entries for the chosen key should show at once. When none are cached, the loading message should appear and the data should be requested.

Right now BattleActivity keeps a BattleData field, but it fills that field from gameService.getStageCollection(battleId). It asks for the list with getEntries(battleKey) in three places. The first is loadBattleList, which builds the BattleListAdapter. The second is the handler that refreshes after new data arrives and only reloads when the list is non-null. The third is the start-up path, which shows the loading progress and calls requestStageCollection when the list is null. The model on the service side appears to be StageCollection now, and its lookup for a key is findMatches, so the activity's field type, import and calls are out of step. The same kind of rename runs through other screens too, such as ShopActivity, RankActivity and the friends and upgrade adapters, so this is one part of a wider model-name alignment.

I'll just retype the field as StageCollection, swap the import and call findMatches wherever getEntries was used. I won't add a conversion layer, and I won't keep BattleData around as a wrapper. The service already hands back the collection, and a second type would only hide the mismatch. The null check is the edge case that matters. I'm assuming findMatches still returns null for a key with no cached data, and that needs checking in StageCollection, because the loading and refresh logic depends on it. A test should pin down two things. With cached data for battleKey, the list is filled and no request goes out. With no cached data, the progress message shows and requestStageCollection(battleId) is called.